When PaperActivity4 is recreated after a configuration change or process death, the paper and problem tabs misbehave. Stale fragments from before the restore stay in the content container, and duplicate copies of the same tab can stack on top of each other. After a restore, switching between the paper and problem tabs should show exactly one instance of the chosen tab, the same as a fresh launch.

Right now `paper` and `problem` are lazy properties that always build a new `PaperFragment2` or `ProblemFragment2`. When the activity is recreated, the FragmentManager has already put back the old instances. The switch routine then calls `transaction.add(R.id.content, currentFragment)` with a second, fresh instance, so the restored fragments remain in the container alongside the new ones. The fix has two parts. First, the lazy initializers should pick up an existing instance from `supportFragmentManager.fragments` via `filterIsInstance` before creating a new one. Second, the switch routine has to handle a fragment that is already added. It cannot add that fragment again. Instead it should hide the other tab fragment and show this one.

I'd rather look up the restored fragments than give them tags, because that keeps the existing plain `add` call for the normal path. With only one instance of each type in the container, matching by type is enough. In the hide step I filter only for the two tab types, so any unrelated fragments are left alone. `commitAllowingStateLoss` stays as it is.

A test should recreate the activity and confirm that each tab type appears once and only the selected tab is visible.